The channel integration code uses vague names that hide their meaning. Examples are `i` for callback status codes, `key` for a role's creation time, `line` for login strings and messages, and `data1` for the request parameters. Rename these so the code reads clearly and stays easy to maintain, without changing behaviour.

In YinxiangChannelAPI, the `onRealName` and `onAntiAddiction` overrides take an `int i`, and neither body does anything with it. Where RoleInfo is built, the role creation time is stored in a local called `key`. That reads like a lookup key, even though the argument's own comment says it is the role creation time. The companion UserSystemImpl has the same problem. It uses `statusCodes` for an array of upload types, `line` for both the login result string and the failure messages, and `data1` for the nested request object.

My plan is to rename each of these in place: `code`, `roleCreateTime`, `uploadTypes`, `loginParams`, `msg` and `phpReqParams`. I will not restructure anything or add helpers, so the values, the order of the RoleInfo constructor arguments and the JSON keys stay exactly the same. The comment that cites `statusCodes` needs updating along with the array. These are local and parameter renames, so I expect no callers outside these files to need edits. A build plus a check that the login and role-upload payloads are unchanged should be enough.